When the exercise list reloads, the saved "lastExercise" position is restored exactly as stored. If the list is now shorter, the position can point past its last entry. Restore the position so it always falls inside the newly loaded list, matching the wrong-question list.

loadExerciseList fetches question ids on the IO dispatcher and builds examList. It then sets currentIndex straight from SpUtils "lastExercise", which defaults to 0. Nothing compares that stored value with the size of the new list. If questions were dropped since the index was saved, currentIndex ends up past the last entry, and whatever reads it later probably fails or shows nothing. I'll clamp the value with minOf against maxOf(examList.lastIndex, 0). That is the same form the wrong-question loader now uses for "lastWrongQuestion", so the two screens behave alike. An empty list gives lastIndex of -1, and the maxOf keeps the result at 0. A negative stored value would pass through unchanged, but a fresh install yields 0 anyway.

Other work in this package goes along with it. ExamIndexEntity moves to exam.model and SpUtils to prefs. Fetching goes through GetAllQuestions(repository) instead of a repository method, so the imports change with it. The correct and wrong counters are still read unchanged.

A test should seed a stored index larger than the list and check that it lands on lastIndex. It should also check that an empty list gives 0.